StorySetRoute and its serializer refer to serialization types under short, unqualified package paths such as serialization.Serializable and generated.SerializationHelpers. These do not resolve against the real kotlinx.serialization library. The route class should build and serialize against the actual kotlinx.serialization API so navigation to a story works.

Today StorySetRoute is annotated with serialization.Serializable. Its synthetic constructor reports a missing storyID through generated.SerializationHelpers.throwMissingField. toString goes through format.StringHelpers.appendAndBuild. None of these are kotlinx.serialization or standard APIs, so the class probably does not link. I am pointing the annotation at kotlinx.serialization.Serializable. The missing-field path will call kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException with the same mask i3, expected mask 1 and the StorySetRouteSerializer descriptor. toString becomes plain string concatenation that keeps the "StorySetRoute(storyID=...)" text, which is simpler than hunting for a helper that may not exist.

The serializer also needs the kotlinx package names: GeneratedSerializer, the descriptor types, a KSerializer array from childSerializers, and UnknownFieldException. The new AIStoryRouteSerializer uses the same imports. A test should decode a payload without storyID and check that a MissingFieldException is thrown. It should also round-trip a route and confirm that equality depends only on storyId.